When the PDF viewer opens a local PDF file, ICEpdf loads it in a background thread. That load races the page's first painting, so the document may still be empty when the page is shown. A file should be fully read before its page appears, so the view is complete immediately.

Right now `view` disposes any previous document and then calls `swingController.openDocument(url)`. After that it makes the scroll pane visible and sets the page fit mode. ICEpdf reads a URL in a thread of its own, so the document can still have no pages when the pane appears. The current test gets around this by polling with `Thread.sleep` until the page count is nonzero. That points to a real race, and callers should not have to wait for it.

For a local file I want to call the `openDocument` overload that takes a path string, which reads the file before returning. Commons IO's `FileUtils.toFile` turns a `file:` URL into a `File` and returns null for any other protocol. In that case the code keeps the current URL call, so remote documents behave as they do today. I prefer this to waiting on ICEpdf's loader, because we don't control that thread. The test should check the page count straight after `view` returns, with no polling loop, and then check that the pane stays visible once the event queue drains.